This code still depends on the Kotlin standard library's `kotlin.jvm.functions.Function1` for single-argument callbacks, including the draw hooks in `PlaceholderLayout`. Callbacks should use the project's own callback type throughout, so these classes no longer need Kotlin function interfaces on the classpath.

`PlaceholderLayout` imports `kotlin.jvm.functions.Function1` for one reason: it is the parameter type of the draw hooks. These are `drawPlaceholder`, which overrides a method from `MeasuredItem`, and the private `clipPlaceholder`, `fillPlaceholder` and `paintPlaceholder`. All of their bodies are empty, so only the signatures tie this file to Kotlin. The fix is to type the third parameter as `Callback3` and drop the import. `Callback3` sits in `unnamed` alongside `PlaceholderLayout`, so no new import is needed.

The override has to match the parent, so `MeasuredItem`'s declaration of `drawPlaceholder` probably changes the same way. I still need to check every other subclass and caller of it. The private helpers could keep the old type, but that would leave the Kotlin dependency in place, so they switch too.

Across the codebase, classes that implemented `Function1` now implement `Callback3`. Some, like `SliderProgressMapper` and `DimensionSelector`, rename `invoke`, so callers need a look. A compile check is the main test. Since the hooks do nothing, there is no behaviour for a test to pin down.